The shared test helper `find`, which locates a child view of a given class inside a view tree, hands back an untyped view. Every caller in the UI tests has to cast the result by hand to `DatePicker`, `TimePicker`, `ListView` or `EditText`, even though it has already passed the class. The tests should get back the requested type directly, so they read cleanly and the class and the cast cannot drift apart.

Right now `find(root, Class)` takes the wanted class, but callers still cast what it returns. In `pickTime` each picker call is wrapped in `(DatePicker)` or `(TimePicker)`. The room chooser needs `(ListView)`. The attendance tests and the supervision search box repeat the same pattern. The class argument already names the type, so the casts are noise, and a mismatch between the argument and the cast would only show up at run time. The helper probably lives in the shared `OaTestCase` base, and that needs a look. I want to make it generic, so that given a `Class<T>` it returns a `T` and does the cast once inside, using `Class.cast` or an unchecked cast. Then every call site can drop its cast.

The lookup itself should not change. It should still return the first match in the same traversal order and behave the same when nothing matches. Only the declared return type changes, so existing behaviour is kept. Once the helper is generic, the explicit casts at each call site become redundant, and I remove them at the same time in this file, `MyAttendanceActivityTest` and `SupervisionTest`. No new test is needed. These UI tests compiling and passing unchanged is the check that `find` still finds the same views.